The onboarding test suite covers the journey from a cold start only through J1 (start and routing) and J3 (typing the study code on the keypad until the welcome screen names the study). Nothing checks what comes next: moving past the welcome screen, choosing to enrol as a subject, and entering a subject code. So a break in J4 or J5 would go unnoticed. I want a test that drives this part of the flow from the app's start, shows that a wrong subject code is refused without leaving the screen, and shows that a valid code opens the subject's setup.

Today the test class starts the app from the launcher, types a study code such as "SAN891" on the keypad, and waits until the welcome screen shows "SAN10891" in welcomeStudyName. That is where coverage stops. The next steps of the journey go through the same activation activity: the welcome next button, the enrolment selection with its subject button, then a subject code screen whose title is activationSubjectTitle. I want one test that walks all of these in order, using the existing helpers startFromLauncher, type, waitFor and shown. Each screen change is probably asynchronous, so every click should be followed by waiting for the next view, not by asserting right away.

The subject code screen has two outcomes worth pinning. For a bad code, "WXYZ12", I expect the toast "The subject code is not valid." and no activity started, which I check with peekNextStartedActivity returning null. Before retrying I have to clear the keypad, so I press keypad_delete_alpha six times, once per character typed. I am assuming that six characters fill the entry and that delete removes one at a time; that still needs checking against the keypad. For the good code, "PAT001", which I expect the fake backend or seeded data to accept (this still needs a look), I wait until some activity is started and then assert that its component is SubjectSetupActivity. Using getNextStartedActivity only after the peek has returned non-null means the assertion reads the same intent the wait saw.

Only this test file changes. It gains an import of SubjectSetupActivity from the activation package, and the class comment is updated to say it now covers J4 (welcome and the enrolment choice) and J5 (the subject code) as well as J1 and J3.